Adding an activity to an enquiry with a time that has no hour, such as ":30", crashes the details screen. It should be refused like a past time, with the usual "Pick a date and time after now" message, and nothing should be saved.

In the add-activity handler, after the date is parsed, the time string is split into parts and I call Integer.parseInt on the trimmed first and second pieces. With ":30" the first piece is empty, so parseInt throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing a message. Other malformed values, like a non-numeric hour or minute, probably reach the same path. I'm not certain the earlier checks ensure a second piece exists, so that needs a look.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I show R.string.enquiry_activity_past and return before presenter.isBeforeNow runs, the same way a past time is refused. A separate message would need a new string and wording, and the existing toast already tells the user what to enter. The test extends the past-time case: reset ShadowToast, type a date of "2030-01-05" and a time of ":30", click add, then assert that the toast text matches and the enquiryActivities table size is unchanged.